The object model's accessor for an object's raw bytes is called getBytes2. The "2" suffix carries no meaning, and it reads like a temporary or secondary variant, even though it is the only accessor of its kind. Every caller has to use this odd name: content-stream operand handling, inline-image abbreviation expansion, dictionary and array name lookups, name trees, form fields, and rule checking. The accessor should be called getBytes everywhere, with its behaviour unchanged, so the API reads naturally and new code is not left asking whether another version exists.

Today PdfObject declares getBytes2, which returns PdfKey.EMPTY by default, and value() delegates to it. PdfReference overrides it. It asks getLiveTarget for the target and returns that target's bytes, or empty when the target is null. The comment there says reference chains are never followed. Callers are spread across the codebase. The content stream processor uses it in getNameOperand, in the ColorSpace lookup for inline images, when expanding filter and color-space abbreviations in both the dictionary and array forms, in blend-mode resolution, for marked-content property names, and for TJ array strings. PdfDictionary's getName, getNameOr and getNameObject use it, as do PdfArray.getName, NameTree, AcroFormFonts, Destination and ObjectRuleChecker.

Nothing is functionally wrong. The problem is the name. No plain getBytes sits beside getBytes2 in the declarations that matter, so the suffix distinguishes nothing and only misleads readers. Even the Javadoc on getNameOperand says Tj reads its string through getBytes2, which ties prose to the awkward identifier.

I am doing a straight rename rather than adding getBytes as an alias that delegates to getBytes2, or deprecating the old name. An alias would leave two public names for one operation, and that is the exact confusion I want to remove. Every call site is inside the project, so there is no outside caller to keep compatible. The rename has to reach the base declaration in PdfObject, the override in PdfReference, and probably other subclasses such as PdfName and the string and number types. Those overrides need a look, because missing one would quietly fall back to the EMPTY default. Keeping @Override on each override means the compiler catches any stale one. value() should delegate to the new name. I will also update the getNameOperand comment so it names getBytes.

Edge cases stay as they are, because only the name changes. getNameOperand still returns the name for type-2 operands and bytes for type-0 operands with a non-null object, and PdfKey.EMPTY otherwise. PdfReference still yields empty for a missing or chained target. Blend-mode lookup still falls back to BlendMode.NORMAL. TJ handling still skips empty strings. Destination still treats empty hex-string or number bytes as zero selections. I need to confirm that no subclass declares an unrelated method named getBytes with a different return type, because that would clash after the rename. I also need to check for reflective or string-based references to the old name, though I expect none.

Tests should pin down that behaviour is the same. Operand names still resolve, inline-image abbreviations such as /CS /RGB still expand to /ColorSpace /DeviceRGB, and a reference to a name resolves to that name's bytes. A reference to a reference still yields empty. Dictionary getName and getNameOr return the expected bytes or the default. The existing suite passing after the rename is the main check, along with a clean compile showing that no getBytes2 call sites remain.